In the clock-and-weather widget's drawing code, the local variables that hold the hour and the date parts have misleading names. The hour is stored in `hour_mmm`, which reads like a minute or month field. The year, day, month and weekday are all prefixed `data_` instead of `date_`. Anyone working on the layout has to stop and work out which string is which. The names should say plainly what each value is, with no change to what the widget draws or where it draws it.

The method gets its clock strings from `ClockTextFormatter.getInstance()`: AM/PM, hour, minute, year, day, month and weekday. It draws them onto a canvas at positions given as percentages of `bitmapWidth` and `bitmapHeight`, offset by `left` and `top`. The hour is joined to the minute with a colon. The date is drawn as year+month+day when `country` is "CN", and otherwise as month, day and year separated by commas. The weekday is drawn on its own.

The trouble is only in the names. `getHour()` is stored in `hour_mmm`, which suggests "month" or a three-letter format, while the real minute lives in `hour_mm`. With two such similar names, it is easy to swap hour and minute when building the "hh:mm" string. The date fields `data_yy`, `data_dd`, `data_mm` and `data_day` look like a typo for "date". The name `data_mm` also collides in meaning with `hour_mm`, since one is a month and the other a minute.

I'll rename the hour holder to `hour_hh`, so it mirrors `hour_mm`, and change the four `data_` names to `date_`. I'm leaving `hour_mm` and `hour_apm` as they are. `hour_mm` is already accurate next to `hour_hh`, and renaming it would widen the change for no gain. I'm also not pulling the repeated `ClockTextFormatter.getInstance()` calls into a local or reshaping the drawing blocks. The point is readability with zero behaviour change, and mixing in a refactor would make that harder to check.

Every use of these variables sits inside this method. That covers the emptiness checks, the `+=":"` concatenation, both date-format branches, and the `getTextBounds`/`drawText` calls for the weekday. Each use has to be renamed consistently, or the file won't compile. That is a useful safety net, since a missed reference fails at build time instead of silently drawing the wrong thing. I should confirm that no other local in this method already uses a `date_` prefix that would clash. `date_str` exists, but it differs from the new names, so it's fine. The comment about the CN branch replacing `textPaint` describes behaviour I'm not touching, so it stays as is.

On edge cases: the conditions stay logically identical. The hour/minute block still needs both values non-empty. The date block still needs month, day and year non-empty. The weekday block still needs only the weekday. Concatenation order is unchanged in both country branches, so a CN date and a non-CN date render exactly as before. The odd side effect of the CN branch also remains: it swaps in a new `Paint` and so affects the paint used for the weekday afterwards. That deserves a separate look, but it's outside this rename.

For verification, a rendering test or a screenshot comparison of the widget bitmap should show identical output before and after, for a CN locale and a non-CN locale. The test should pin down that the time reads as hour, colon, minute in that order, and that the date strings keep their per-country ordering. A build is the main check here, since any leftover reference to an old name will fail compilation.